The shift editor's close callback is typed as a project-specific ValueFactory and fired through createDefault(), so closing the editor reads like building a default value. The editor's top bar and the other editor pieces should accept a plain no-argument callback invoked normally, so callers can pass ordinary lambdas.

Right now EditorTopBar stores onClose as a ValueFactory. When the save action runs and validation passes, it calls model.save(current) and then onClose.createDefault(). Validation failure sets validationShown to TRUE instead. The callback only exists to dismiss the editor, and in MainScreen it just clears the editing state. Calling it through a value-factory method misrepresents what it does and forces callers to build an anonymous ValueFactory instead of passing a lambda. I'm switching the field and constructor parameter to kotlin's Function0 and calling invoke(), so no behaviour changes.

This can't be done in one class alone. The same onClose is threaded through EditorContent, EditorSyncEffect (which closes when a nonzero shiftId has no stored shift), EditorRecomposer, showDayEditor and MainScreen's call site, so all of them change together. Other ValueFactory casts in ShiftFormSections move to Function0 as well. Whoever builds EditorTopBar probably needs a look too. A test should pin that a valid save calls save and then closes exactly once, and that an invalid save only shows validation.